The image-loading callbacks and view holders still use raw SoftReference, WeakReference and HashMap types. Every read needs a cast, and the compiler raises unchecked warnings. I want these references properly typed so the compiler checks what they hold. Runtime behaviour should stay the same.

ImageLoadTask keeps a raw SoftReference to its ImageView and casts the result of viewRef.get() back to ImageView in onLoaded. Because the field is raw, nothing stops a different object from being stored in it. The cast only documents an assumption, and the construction produces an unchecked warning. Typing the field and the constructor call as SoftReference<ImageView> makes the cast unnecessary. The null check on the referent stays, because a soft reference can still be cleared before the load finishes. The (String) cast on the tag is separate and stays. It still throws ClassCastException for non-String tags, which I leave as is.

The same raw pattern shows up in ImageViewCallback, PhotoPagerCallback, PhotoPagerController, VisibilityAnimListener and MemoryImageStore, so I give each its element type. In the two BitmapCallback classes, instanceof already rejects null. That makes the extra null checks before and after the cast redundant, so I remove them without changing behaviour. MemoryImageStore.get still throws NullPointerException for an absent url, as its comment warns. This work adds no new behaviour, so a test only needs to confirm that a live view gets its drawable when the tag matches and nothing happens once the view is collected.